The scoring getters on HehunCalculator have names that don't match what they score. getDayunScore scores the 四命/家居 match. getYearAge gives the day-pillar score. getShishenScore scores the zodiac groups. getNianScore scores the year-stem combination. getDayunStartAge gives the nayin score. getSuiScore scores the birth months. getPillarIndex returns the nayin index. Some local variable names are just as misleading. Anyone reading the result page or the tests has to keep translating between the name and the meaning. Every accessor and local should be named for the compatibility aspect it measures, with scoring behaviour left exactly as it is.

HehunCalculator works out a couple's compatibility from several separate checks, and each check has a getter that returns its score. The checks are: the first character of each partner's string value (25 or 5), zodiac groups of three (20 or 2), birth months equal or two apart (5 or 1), year-stem combination (5 or 1), plus a nayin score and a day-pillar score. The getter names don't match these. getDayunScore calls isFirstStemMatch, but the fragment labels that result 四命 and uses it for the jiaju text. getShishenScore returns zodiac points. getYearAge and getDayunStartAge are not ages at all, they are scores. getPillarIndex feeds the nayin_wuxing array. The names look like leftovers from unrelated concepts, and no caller could guess their meaning without reading the body.

I am going to rename rather than add aliases next to the old names. These are public but, as far as I can tell, only CoupleResultFragment and the test call them. Keeping both sets of names would leave the confusion in place. The new names follow what each page of the fragment shows: getJiajuScore, isSimingMatch, getZodiacScore, getMonthScore, getYearStemScore, getNayinScore, getDayPillarScore and getNayinIndex. While I'm here I'll also tidy the misleading locals. In the constructor, janStr/jvaStr become nanStr/nvStr to match the nan_arr/nv_arr keys. In isMonthCompatible, manyonggod/womenyonggod become manMonth/womenMonth. strQuanzao in getDayun becomes strDayun. In isSimingMatch, the Dayun/Tiangan locals become String/Siming names. I should grep for any other caller of the old names before relying on that.

No logic changes. isSimingMatch still compares only the first character, and an empty or missing value gives null, which never matches through isNonEmptyEqual. isMonthCompatible keeps its check for an absolute difference of 0 or 2. The nayin index stays one-based, and the fragment still reads entry nayin - 1. Getting a renamed call wired to the wrong getter is the real risk, because every score getter returns an int and the compiler would not catch a swap.

CoupleResultFragment has to follow: each build method's score call and the isSimingMatch and getNayinIndex calls.

The test should pin the same values under the new names, so a mix-up shows as a failure. The best case should give 25 for jiajiu, 15 for touTai, 5 for month, 10 for nayin, 20 for zodiac, 5 for year stem, 20 for day pillar and a total of 100. The worst case should give 5, 3, 1, 5, 2, 1, 5 and a total of 22. The middle case should give a day-pillar score of 10, a month score of 5, a jiaju score of 5 and a nayin index of 1. The invalid-input test should keep asserting that getNayinIndex is outside 1 to 25.